The 808A decoder reads its stored counters and trading times through `getIntValue` on the database manager. Other screens already use `getInt` for the same kind of integer settings, so this decoder should read them the same way and keep the accessor naming consistent across the codebase.

In `get8080Data`, the decoder reads the market-suffixed `static_i`, `static_j`, `static_k` and `multi_day_d` keys, plus the unsuffixed `start_time` and `close_time`, via `dp.getIntValue`. It calls `releaseConnections` after each read. `current_date` already goes through `getIntOrDefault` with a default of 0. Elsewhere, for example in the init screen's `loadSettings`, integer settings are read with `sp.getInt`. The sibling `Decoder_808A_K` reads the same `static_*` keys and is being switched to `getInt` at the same time, so keeping `getIntValue` here leaves the two decoders out of step.

I'll swap each `getIntValue` call for `getInt` and keep the keys, the `releaseConnections` calls and the `current_date` default as they are. I won't touch the `current_date` key either, even though the K decoder appends the market suffix and this one doesn't. Before dropping `getIntValue`, I still need to check whether any other callers use it. I also need to confirm that `getInt` returns the same value as before when a key is missing. A test should check that stored values for a given market come back unchanged.